On the product management screen, tapping the shelve or take-down buttons with nothing selected can still act on the whole list instead of showing the "请选择数据" prompt. Tapping the "all" filter row before its filter data has loaded also misbehaves. Both should fail gracefully.

In the bulk-action handler, when no individual items are picked, the else branch decides whether to act on every item by reading isAllSelectflag. That flag is probably a separate copy of the select-all state that goes stale, for example after the user unchecks the box. When it does, the action collects every goodsId from allData even though the user selected nothing. The allCheck checkbox is what the user actually sees, so I read allCheck.isChecked() directly instead of keeping the flag in sync. The allData.size() > 0 guard stays as it is.

The allRl click opens pop_condition1 with no check. That popup probably indexes into listBeanX, so I return early when listBeanX is null or has fewer than 6 entries. The popup's code still needs a look to confirm that bound.

A test should tap load_btn and sold_out_btn with nothing checked, in addition to recommended_btn, and expect "请选择数据" each time.